The timezone screen's injector is out of step with the rest of the app's injection code. TimezoneView calls DaggerTimezoneView_Injector.builder() with setter-style methods and expects createPresenter(), but the injector has no static builder() entry point. It also reads the timezone list service through the old timezonesListService() accessor. The screen's presenter wiring needs to compile and work again under the renamed provisions API.

Right now DaggerTimezoneView_Injector.createPresenter() gets the timezone list service from sdkProvisions.timezonesListService(). It gets the group service from getGroupService(), so one class mixes two naming styles. The provisions accessors are moving to the get-prefixed form. The account injector is switching to getPremiumService() and getTimezonesListService() in the same way, so the old call here probably stops resolving. I rename it to getTimezonesListService(). The null check and its "Cannot return null from a non-@Nullable component method" message stay unchanged.

The class has a nested Builder, but callers have no static builder() factory to reach it, and TimezoneView's createPresenterInstance() starts from DaggerTimezoneView_Injector.builder(). I add that factory, matching what DaggerAccountInjector is getting. The Builder's setter names still need checking against the setSdkProvisions and setTimezoneModule calls in TimezoneView. A test should build the injector through builder() and confirm that createPresenter() returns a TimezonePresenter. It should also confirm that a null timezone service still fails with the same message.